The music picker's audio player breaks once its screen's view is destroyed and later recreated, for example after going back to it. Today the fragment releases its player when the view goes away but keeps the same player object, so the new view plays through a dead player. Tearing down the view also builds a player just to release it when none was used. A recreated view should get a working player, and closing a view that never played audio should not create one.

Right now `player` is a `by lazy` property. It is built once per fragment instance and `onDestroyView` calls `player.release()`. Since a fragment can outlive its view, the next `onCreateView` cycle reaches a player that is already released, because lazy never rebuilds it. The release call also forces the lazy initializer to run, so a view that never played audio builds an ExoPlayer only to throw it away. The `MusicPlayerListener` added at build time holds the fragment and touches its binding, so the player's lifetime has to match the view's, not the fragment's.

I'm putting the player in a nullable `builtPlayer` field. The getter returns that field or builds a new player, stores it, and keeps the same setup: playWhenReady off, shuffle off, repeat one, and the listener. `onDestroyView` releases the player only if one exists and then clears the field. That keeps the lazy-on-first-use behaviour I want while allowing a rebuild for each view. I'm keeping the `@get:JvmName`. A test should check that destroying a view that never played creates no player, and that a recreated view gets a new, unreleased player.